Two problems come up with the phone's screen audio during a live. First, if setting up the phone-sound track fails partway through, whatever was already created is left behind, holding audio resources. Second, swapping the screen capture for a new permission sometimes ends the whole live, because stopping the old capture is treated like the user stopping. A swap should keep the live running, and a failed audio setup should clean up after itself.

In the audio setup inside `Transmissao`, `capturer` (from `ScreenAudioCapturer.createFromScreenShareTrack`) and `novo` (from `createAudioTrack`) are locals scoped to the try block. When a later step throws, the catch only sets `semSom = "falha"`, so the capturer and the track are lost with nothing releasing them. I'll declare both as nullables before the try and assign them inside it. The catch then calls `novo?.dispose()` and `capturer?.releaseAudioResources()`. Either can still be null at that point: the capturer if creation itself throws, the track if `createAudioTrack` throws. The case where the capturer factory returns null already returns early through `run`, so it needs no cleanup.

In `trocar`, `setScreenShareEnabled(false)` stops the old capture. The stop callback for that capture probably compares a saved turn against `vez` and ends the live when they match, so a swap looks like the user stopping. Bumping `vez` before the disable makes that old callback stale. This is simpler than suppressing the callback with a separate flag. The existing `sala !== room` check stays as it is. A test should check that a swap leaves the room connected, and that an exception thrown after the track exists disposes the track and releases the capturer.